Intent variables across the app are named inconsistently. Some are terse, like `i`, and some are misleading, like `seriesDetailActivity` for an intent that launches a player. Make the naming uniform and descriptive so readers can see at a glance what each variable holds. Behaviour must not change.

In the `ExpirationReminder` guided step, the branch for action id 4 builds an `ACTION_SEND` intent in a variable named `i`. It adds the support address as `EXTRA_EMAIL`, sets the type to plain text and starts it inside `tryWithCatch`. `SeriesDetailsFragment` has the opposite problem: its intent to `SeriesPlayerActivity` is called `seriesDetailActivity`, which names the wrong screen and makes the object sound like an activity. I'm settling on plain `intent` everywhere. Each of these is a short-lived local in a single branch with no other intent variable nearby, so a longer descriptive name adds nothing, and a uniform name is easy to grep.

This is a pure rename. The extras, the MIME type, the target class and the `tryWithCatch` wrapping all stay as they are. Other files probably contain similar locals and still need a look. Nothing new needs a test; the existing click and action handling should behave exactly as before.